The etched-border editor still builds its lowered and raised options with the older radio-button component. Other option panels and border editors are moving to the shared standard radio button. This editor should use that standard one too, so it looks and behaves like the rest.

In EtchedBorderEditor, initComponents creates loweredButton and raisedButton as FormRadioButton, and the generated variables section declares both fields with that type. The same swap is happening across the other panels, including the line, matte and box-layout editors, the modifier panel and design options. So FormRadioButton is being phased out in favour of RadioButton, probably for a uniform look and maybe ahead of removing the old class. If this editor is left behind, it stays inconsistent, and it may stop compiling once the old class is gone.

Since initComponents and the field declarations sit in JFormDesigner-generated blocks, the form definition probably needs the same type change, or the next regeneration will bring FormRadioButton back. That still needs a look. I only need to change the constructor calls and the field types here. The import also needs checking so that RadioButton resolves. Any code that groups these buttons or reads isSelected should keep working if RadioButton offers the same JRadioButton behaviour, but I should confirm that. A test would open the editor and check that choosing lowered or raised still sets the etch type correctly, with only one option selected at a time.